The buffet test only checks that the shop list loads and that the signed-in user's favorite dish "番茄炒蛋" shows up. It says nothing about the real purpose of the screen, which is ordering food. The test should cover the whole path a user takes: add the favorite dish to the cart, go to pay, pick the delivery address "A座3层前台", enter a name and phone number, and confirm. It should then land on the payment-success screen and leave a stored order waiting for delivery. Without this, a break anywhere along the ordering flow goes unnoticed.

Right now theShopsAndTheFavoritesAreShown signs in as 10001, builds BuffetActivity, waits until "园区一号食堂" is among the shown texts, and then asserts that "番茄炒蛋" is there too. That shows the list renders, but nothing is ever tapped. I want to rename the test to aDishIsOrderedForDelivery and drive an actual order. The wait should cover both texts together, because everything after it depends on the dish row being present.

To add the dish I first find the view whose text is "番茄炒蛋" with findViewsWithText, using a small find helper. From there I walk up through its parents until one contains R.id.tvAdd. I do it this way, not by reaching into the adapter by position, so the test stays independent of list order and of which shop the dish belongs to. After clicking tvAdd I click shopping_pay_tv. The address-and-contact sheet is a dialog. Other dialogs may be showing at the same time, so ShadowDialog.getLatestDialog isn't reliable. Instead I scan getShownDialogs for one that is showing and has topay_location_rv. The address list probably loads asynchronously, so I wait until "A座3层前台" appears inside the dialog before clicking it. Then I fill topay_name_ev with "张伟" and topay_phone_ev with "13800000001", and press topay_sure_tv.

For the outcome I check two things. First, the next screen started is PaySuccessActivity, read through StartTests.nextScreen the way the other new tests do. Second, the last row of the server store's pay_hy_orders table has hyDeliveryStateName equal to "待配送". Looking at the last row rather than a fixed index keeps the test working if seed data or other tests add orders earlier. Checking the stored delivery state matters: a navigation check alone would pass even if the order were never written, or were written as already delivered.

The fake server probably needs to support this flow, including the address list, the order-placing endpoint, and a pay_hy_orders table in its store. That needs checking alongside the test. The imports change as well. assertTrue goes, and Dialog, View, EditText, R, PaySuccessActivity, the collection types and ShadowDialog come in. The class comment should also be updated to describe ordering rather than listing.